The "plate already bound" prompt in the station detail flow still builds its two-button dialog with a separate "with cancel" dialog class. Elsewhere the app is settling on one confirm dialog. This screen should use that one dialog too, so all confirmation prompts look and behave alike.

Today StationDetailObserver handles the bound-plate case by branching. One path builds a plain ConfirmDialog with a single "前去解绑" action. The other path builds a ConfirmDialogWithCancel, which adds a "暂不绑定" cancel label and takes a listener plus a null second callback. Other screens such as ResultDispatcher, LoginActivity and UnBindPlateNumberActivity are being moved onto the single dialogs.ConfirmDialog type for both shapes. That probably means ConfirmDialog now has an overload taking the cancel text and the two callbacks. Keeping the old class here would leave this file as the last holdout and stop that class from being dropped.

I'll swap the constructor for ConfirmDialog and leave the arguments exactly as they are: context, flags, texts, listener, null. I'll also drop the now-unused ConfirmDialogWithCancel import. I still need to confirm that ConfirmDialog has a matching overload, and that it keeps the cancel-button behaviour: the null callback simply dismisses. A test should check that the else-branch dialog shows both buttons with the same labels and that tapping "前去解绑" still calls the listener.